The series details screen sends review ratings through its own rating repository, while other places in the app, such as the watchlist check on the same screen, already talk to the backend through the shared authenticated API. Ratings for series, anime and movies should all go through that one shared API path, so that rating calls behave and authenticate the same way everywhere. The activity's static index constant is also being renamed, and the series review listener has to keep compiling against the new name. What the user sees must not change: the same values, the same login check and the same confirmations.

Right now `onClick` in the series `ReviewSubmitListener` reads `SerieDetailsActivity.STATE` into a local, grabs the activity and the media item, and has two submit branches. One sends `doubleValue` and finishes with a `ReviewSentCallback`. The other sends `baseRating`, which is the rounded average from `ViewUtils.averageRating` divided by `2L`, and finishes with a `RatingSentCallback`. Both branches are guarded by `authManager.getUserInfo().getId() != null`. Both call `ratingRepository.addRating(id, value, "serie")`, subscribed on the io scheduler and observed on the main thread. Without a user id, only the `review_require_login` toast is shown.

The need comes from consolidation. `authRepository.api` already backs calls like `isSerieInWatchlist`, and the anime listener is moving from its own `reviewApi.submitRating` onto `authRepository.api.addMediaRating` in the same effort. Keeping a separate `ratingRepository` for series would leave two ways of posting a rating. I could wrap the shared API inside `ratingRepository` instead. But that keeps an extra layer whose only job is forwarding, so I'd rather call `authRepository.api.addMediaRating` directly and keep the rest of the chain intact: the same schedulers and the same callbacks.

I'm careful to change only the call target. The login guard, the `"serie"` type string, the halving arithmetic and which callback each branch uses all stay as they are. I still need to check that `addMediaRating` accepts the type `baseRating` is declared with in the second branch, as well as the `doubleValue` in the first. I also need to check that `authRepository` is reachable from this listener the way `ratingRepository` was. The constant rename to `NOOP_INDEX` has to land in the activity along with every reader. The observer and the interstitial listener already follow it, and any other references still need a look.

A test should mock the shared API and pin down four things. A signed-in user triggers exactly one `addMediaRating` call with the media id, the computed value and `"serie"`. Each branch attaches its own callback. A user without an id gets the login toast and no API call. And nothing touches the old rating repository anymore.